Several files import classes under the meaningless alias t_2, for example ErrorConverter and ListAdapter. Readers cannot tell what t_2 refers to without checking the import. The same alias points to different classes in different files, which is confusing. Each class should be referred to by its real name so the code reads clearly.

In LogoActivity, app.errorhandling.ErrorConverter is imported as t_2. That alias wraps the Retrofit responseBodyConverter for ResponseError when the error-handling repository is built. LogoRepositoryWithErrorHandling uses the same alias for its converterHolder parameter. CountryAdapter uses t_2 for androidx's ListAdapter. The name carries no meaning and is reused for unrelated types, so a reader always has to look up the import. The alias does not seem to prevent any name clash, so I'm dropping it and using the real class name rather than picking a new alias.

Imports resolve at compile time, so behaviour is unchanged. I still need to check each file for another symbol named ErrorConverter or ListAdapter that could collide. I also need to search the rest of the project for other `as t_2` imports and fix them the same way. A clean build is the main check. The existing tests for the error-handling repository should still pass unchanged.